When the system opens the app's notification settings entry point (an ACTION_MAIN intent carrying the notification-preferences category), the URL handler should take the user to the app's notification settings screen. The category check currently references the wrong constant, so it does not build or does not match.

In the URL handler, one branch checks for ACTION_MAIN with the notification-preferences category and then calls NavigationHelper.openSettings(context, 1). The check references Intent.CATEGORY_NOTIFICATION_PREFERENCES. As far as I know, the platform defines that category on Notification as INTENT_CATEGORY_NOTIFICATION_PREFERENCES, not on Intent. So the current reference is probably unresolved at compile time, or it points at something that never matches what the system sends. Either way, the settings routing breaks.

The fix is to import android.app.Notification and test against Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES. The action check and the openSettings call stay the same. I prefer the framework constant to a hardcoded category string because it stays correct if the value ever changes. The manifest's intent filter for this entry point probably needs the same category value, so it still needs a look. A test should send an ACTION_MAIN intent with that category and assert that the handler returns true and opens settings with index 1. It should also check that a plain ACTION_MAIN intent does not take this branch.